The expected-output panel for the C# array example (codeview14) leaves out a line. The program prints the cars array's length first, "cars length is: 10", but the panel starts straight at the values. Learners comparing it with a real run see a mismatch. Separately, the screen's banner ad is not released when the activity closes.

At present codeview14 shows the ten values in declared order, a separator, and then the same values sorted ascending by Array.Sort, 1 to 10. The example program prints the array length before any of that, so the panel is missing its first line. I'm putting "cars length is: 10" ahead of the first value and updating the comment above codeview14 so it describes the length line too. The rest of the output stays as it is. I should still check the code sample above it, to confirm the exact label and that it matches the printed text.

The activity creates adView but never destroys it, which can leak the ad view and its callbacks after the screen is gone. Many sibling lesson activities are getting the same onDestroy override, which calls adView.destroy() and then super.onDestroy(), so I'm matching that pattern here. It probably assumes adView is always set in onCreate, and that is worth checking here.